After real-time polling is stopped and its loop has exited, starting it again fails with an IllegalThreadStateException, so live vehicle data never resumes. Stop-then-start cycles, such as a user leaving a screen and coming back, should resume polling reliably.

Right now RealTimeInfoManager holds one RealTimeInfoPollThread for its whole life. stop() only clears the running flags, so the loop ends on its own and the thread dies. start() sets pollThread.running and running back to true, then calls pollThread.start() when isAlive() is false. That is exactly the case of a finished thread, and Java throws IllegalThreadStateException there. A start that comes before the loop exits works, because the live loop just sees the flags again and carries on. Only the later case breaks.

I could try to keep one thread alive and park it while stopped. But the class is already built on stop() just clearing flags, so the smaller fix is to make a fresh RealTimeInfoPollThread(this) inside the not-alive branch before starting it. The resume-while-alive path stays as it is. One thing I need to check: the new thread must come up with running set, so I probably have to look at whether the constructor sets that flag or whether it should be set after the swap. DataStreamSelectActivity's refresh thread has the same flaw and needs the same swap. A test should stop the poller, wait past the loop's exit, set a listener, start again and expect a fresh read. A second test should run the picker through pause, stop, restart, start and resume and check that its progress layout hides again.